The sprite tile fields have misleading names. The one called tileY actually holds the column and drives the horizontal pixel position, and the one called tileX holds the row and drives the vertical position. Every packet read, grid lookup and test assertion has to silently swap them in the reader's head, and this has already made the code and tests hard to check against the protocol, which sends column before row. I want the fields named for what they really hold, across the client and its tests, with no change to behaviour, packet order or pixel placement.

Right now AnimatedSprite keeps two byte fields, tileX and tileY. In updatePosition, pixelX is computed as (tileY << 4) + 8 and pixelY as (tileX << 4) + 16. So tileY is really the column and tileX is really the row. The rest of the code agrees with that reading. blockGrid is indexed [tileX][tileY], which is row then column. sendState writes tileY then tileX for packet 11006, whose documented layout is [col, row, dir, state]. The map and actor readers assign the first byte to tileY and the second to tileX. Even the comment in updatePosition has to explain that "pixelX comes from tileY". The behaviour is consistent. Only the names are wrong, and that is what makes every call site read like a bug.

I see two possible fixes. The first is to keep the x/y names and swap their meaning, so that tileX becomes the column. That would mean reversing every packet read, the blockGrid indexing, isInMap's arguments and the order of setTile's parameters. A single missed site would move actors or break collision, so it touches behaviour. The second is a pure rename: tileX becomes tileRow and tileY becomes tileCol. It is mechanical, keeps the row-major grid and the wire order exactly as they are, and makes expressions like blockGrid[tileRow][tileCol] read correctly. I'll do the rename. setTile's parameters become (row, col) in the same positional order as before, since xres was already assigned to what is now the row, so callers don't change. The updatePosition comment gets reworded in terms of row and column, and the worked example stays the same: row 2 and column 3 give pixelX 56 and pixelY 48.

The rename reaches well beyond the sprite class. GameScreen.copyPlayer copies both fields. MessageDispatcher reads positions on revive and when actors are added. MapLoader handles the initial character list, monster entries, the partner sync, map entities and the drop handling. BattleController has readSkills, the map-change path that assigns col and row, sendState, and the javadoc for login packet 1002. Other places probably use these fields too, so I'll let the compiler find every remaining reference rather than trust a text search. Comments that describe read order should also get a look, so they match the new names.

A few cases need care. The drop code treats -128 on either axis as "no position" and checks both fields, and that check must keep both comparisons after the rename. isInMap takes the row first, and the new names make that easy to confirm. The locked-drop check compares both axes with the player's tile, so each side has to be renamed consistently, or the comparison turns into column against row.

In WorldJobsTest every assertion maps mechanically: tileY becomes tileCol and tileX becomes tileRow, and the expected numbers stay the same. That is the point. The movement test now states directly that one step right gives column 6, matching the "060503" [col, row, dir] reply. It also states that a held key stops at column 10 before the wall at column 11, and that five presses left return the player to column 5, row 5, with offX back to 0.

After the rename, the tests should pin down the same things as before. The revive test puts the partner at (5,5) and the player at column 3, row 9. The drop test leaves the player at column 2, row 9. The route tests end at column 4, row 4 on map 2 and at column 8, row 7 next to the Wolf. The map-reload test returns the player to (2,2). If any of these numbers has to change, I swapped an axis somewhere, so they work as a check that the rename kept behaviour identical.